The request and load-error classes are named AdRequest3 and AdError2. These numbered names say nothing about what the classes are, and they spread through the config, network adapter and controller code. The classes should carry plain, descriptive names that are used the same way everywhere, so the code reads clearly and new adapters use the right type.

Placement.canShow takes a nullable AdRequest3 along with the ad type. It looks up a rule through AdTypeConverter.convert and returns true when there is no rule. Nothing in this method depends on the class name, so the fix is a pure rename. AdRequest3 becomes AdRequest, and in the other code AdError2 becomes LoadingError. The error's job is to report why a load failed, such as NoFill, TimeoutError or IncorrectAdunit. I could have kept the old names and added aliases or subclasses, but Java has no type aliases, and a wrapper class would leave two names for one concept.

The rename must reach every reference. That includes the AdController generic bound on AdRequestType, the listener signatures in InitResponseHandler, ProtoBuilder, and MoPubNetwork's loadAd and addStats. Any other adapter also needs a look. Since behaviour should not change, a test only needs to show that the project compiles and that canShow gives the same results for a null request and for a missing rule.